The Retrofit call variables that get passed to RequestWithEnqueue have names copied from unrelated screens, such as rukuDataBean for an outbound-storage request, plus todo, saledata and customData. These names mislead readers. Give them one consistent, accurate name across the project's request code.

In ChukuActivity's material branch, the Call returned by materialOutStorageData is stored in a local named rukuDataBean and then handed to RequestWithEnqueue. The name suggests an inbound-storage bean, but the variable is a Call for outbound material data, so it is wrong on both counts. The same pattern shows up in CailiaoChukuFragment, TuihuoChukuFragment, ChengpinChukuFragment, OtherFragment, CaigouingDetailActivity, HuikuanActivity, WeekChuhuoActivity, CaigouFragment and CarDetailActivity, each with its own misleading name. I could give every local a name tied to its own endpoint. A single neutral name, call, is simpler, though. Each local is used once, right below, and the generic type already says what it carries.

This is a rename and nothing else. The arguments, the callback, and the position and page captures stay the same, so behavior does not change. I need to rename both the declaration and its one use together in each place. The other category branches in this activity probably use the same pattern and should get the same rename. Compiling the project is enough to confirm it, and no new test is needed.